In VideoState, several listener callbacks give their parameters meaningless names like i, i1 and i2, and a float named v. This covers both texture surface listeners, fullscreen and inline, and the video size callbacks on the player listener. Anyone reading or debugging the size-change paths has to look up the interface to learn which argument is the width, the height or the rotation. The parameters should carry descriptive names so the code explains itself. Behavior must not change at all.

Right now fullscreenSurfaceListener and inlineSurfaceListener implement onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the parameters (surface, i, i1). The anonymous VideoListener overrides onSurfaceSizeChanged(i, i1) and onVideoSizeChanged(i, i1, i2, v), and both just forward to the super defaults. None of these bodies read the integer or float arguments except to pass them straight through. That means the opaque names cost readability but carry no logic. The fullscreen size-change callback rebuilds the player, so it is the kind of place where knowing it gets a width and height actually helps a reader.

I'll rename the parameters to width and height, and for the video size callback to width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Those names follow what the interface methods mean. Renaming alone is the right scope. Adding logging or using the dimensions would change behavior, and collapsing the pass-through overrides would be a separate cleanup. Java matches overrides by signature types, not parameter names, so the @Override annotations stay valid and dispatch is unaffected. In the VideoListener overrides, the forwarding calls to VideoListener.super have to be updated to use the new names in the same order. Getting that wrong is the only real risk here.

Nothing else in the file should refer to these local parameter names, so no other edits should be needed. There is no new behavior to pin down with a test. The checks are that the file compiles and that existing playback still works: the inline and fullscreen surfaces both come up, and a fullscreen resize still reinitializes the player.